DispatchTask refers to Sentry types through unclear short names: b0_2 as the default target, h0_2 for the health check, and a bare g() call. This makes the backpressure check hard to read and maintain. It should use the real Sentry API names, with the same behaviour.

Today the constructor that takes SentryOptions sets the code field to 0 and sets target to b0_2.a, which is probably the shared scopes singleton. In the default branch of run(), the task casts target to h0_2 and calls g() to get the healthy flag, then reads the SentryOptions from data. These names say nothing about intent. From the usage, h0_2 is probably Sentry's IScopes, g() is probably isHealthy(), and b0_2.a is probably what ScopesAdapter.getInstance() returns.

I'm only renaming, so the cast, the field assignments and the downsample logic stay as they are. The imports need to change to io.sentry.ScopesAdapter and io.sentry.IScopes. I still need to check that ScopesAdapter.getInstance() returns the same instance b0_2.a did, and that no other file in the project still uses b0_2 or h0_2. A test should confirm that run() still reads the health flag from the scopes target, and that code starts at 0 so no downsampling happens until a check fails.